The karaoke player screen is out of step with both the real player and the phone remote. "Play next" moves a song to the very front of the queue. Plain "add" slots a song in right after the current one instead of at the end. The remote never receives the queue or play state: it only sees a session restart. Resuming and seeking change the screen but not the underlying player, and reported position and duration can be stale. Queue order, playback controls and what the remote shows should all match what is actually playing.

Right now the add-song path does two things. When `first` is set and the queue is not empty, it calls `append` and then `moveToFront(size - 1)`, which pushes the new song ahead of the one playing. In every other case it calls `enqueue`. As I read `PlaylistManager`, `enqueue` inserts just after the current song and `append` adds at the tail. So the two branches are effectively swapped. The fix is to map them directly: `first` becomes `enqueue`, otherwise `append`. I want a short comment saying which is which, because the names are easy to confuse. An empty queue needs no special case, since either call leaves one item. The existing `size() == 1` check still starts playback.

Publishing is the other half. `publishQueueState` only calls `hubClient.startSession()` when connected, and `publishPlayState` just forwards to it. The remote therefore never learns what is queued or whether we are playing. I'll build real events through the envelope helpers the hub code already uses. The queue event carries the current head as a song map (null when the queue is empty), the playing flag as `hasSession && !isStopped`, the audio mode, position, duration and the full list from `toSongMaps()`. The play-state event carries the same fields without the current song or the list. I'll copy `hubClient` into a local first, so a concurrent disconnect can't null it between the check and the use. I'm dropping the `isConnected()` guard. Whether `publishEvent` copes with a disconnected client needs a look in `PlayerHubClient`.

The transport methods only touch fields. The resume path clears `isStopped` and sets `playMode`, but never tells `playerController`. `seekTo` updates `currentPosition` and the progress bar without moving the player. Both should forward to the controller when one exists. The position and duration getters should ask the controller and fall back to the cached fields only when there is no controller. Otherwise the values I now publish to the remote would be stale.

The init method calls `refreshContent()` right after `bindViews()`. That call goes away so the refresh happens later in the lifecycle, probably once the player and hub client are ready to publish. I still need to check that some later path refreshes the views, or the first screen could come up empty. Callers in other activities that depended on the old ordering behaviour should also be checked.

Tests should pin down the following. Adding with `first` into a queue holding A (playing) and B gives A, new, B. Adding without it gives A, B, new. An empty queue starts playback once. Publishing queue state with a connected fake hub emits a queue event whose current song is the head. With a null client nothing is thrown. Seek and resume reach a fake controller, and the getters return the controller's values.